In the about screen and similar fragments, the field that holds the back button is named as if it were the title, which misleads anyone reading the click handling. Rename such fields so each name matches the view it holds, making the fragments easier to maintain.

In AboutFragment, initView looks up R.id.about_fragment_back, which is the back control, and stores it in mAboutTitle. The real title view, R.id.about_fragment_title, sits in mAboutText. Both get the fragment as their click listener. A name like mAboutTitle for the back view invites mistakes in onClick or later edits, where someone reaching for the title would grab the back control. I am renaming the field to mAboutBack. mAboutText stays as it is. The sibling AppAddUnlimitedFragment has the same problem with mTitle holding the back view, and its TAG still says "AppManageFragmentNew", so I am fixing those in the same pass.

This is a pure rename. The looked-up IDs and the listener wiring keep the same behaviour. Every reference to the old field in AboutFragment has to move over, including any comparison in onClick. The compiler will catch any that are missed. No new test is needed. At most, existing UI checks should still confirm that tapping the back control behaves as before.